The chart legend's font colour is lost when a chart is saved and reopened. Only the family, style and size persist, so a user who picks a legend text colour finds it reset after reload. The chosen colour should survive saving and loading.

Right now VanChartLegend writes only fontName, fontStyle and fontSize as XML attributes. On read it builds an FRFont from those three alone. The foreground colour is never stored, so a reloaded legend always comes back with whatever colour that constructor gives by default. The fix belongs in the same attribute pair. I'll write a fontColor attribute as the foreground's RGB value, and only when getForeground() is non-null so no null is serialised. On read I'll use the four-argument FRFont constructor with getAttrAsColor("fontColor", Color.BLACK). Defaulting to black keeps older files that lack the attribute readable.

The glyph's JSON style should also carry the colour, converted through VanChartAttrHelper.getStringColor, so the rendered legend honours it. A round-trip test should set a font such as Serif, bold, 12, red, then write and read it back. It should assert that the name, style, size and foreground all match.